The openResponse builder, like the other MRCLOWLEVEL message builders, does not compile. It extends GeneratedMessageV3.Builder as a raw type, and its mergeFrom override does not declare the IOException that parsing can throw. These builders need to compile cleanly and type-check properly against the protobuf base class.

Right now MRCLOWLEVEL$openResponse$Builder extends GeneratedMessageV3.Builder with no type argument. The base class is self-typed, so the raw form loses the builder type that its chained methods return. The @Override methods that return MRCLOWLEVEL$openResponse$Builder then line up poorly with the erased signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has a second problem. Its body parses the stream inside a try, and the parse exception can carry through as an IOException, but the signature declares no checked exception. The compiler rejects that.

I will give the builder its own type as the generic argument and add throws java.io.IOException to mergeFrom. That matches the parent's contract. Swallowing or wrapping the exception would instead change behaviour for callers, who already expect IOException from protobuf merges. The same two fixes apply to every sibling builder, including RemoveXattrRequest, RenameResponse, SetXattrRequest and SystemAttributes. A test should parse truncated input and check that an IOException reaches the caller.